The shared-preferences helper class in the utils package is named SagedPerf, which reads as a typo for "Pref". Every activity that touches stored settings, including the button builder, the main menu, login and the main-menu XML screen, refers to it by that misspelled name. That makes the code harder to search and easy to mistype. I want the helper's name spelled correctly, with every caller updated to match. The app must build and behave exactly as before: the same keys, the same defaults, and the same values read and written.

Today the button-building activity reaches stored settings through SagedPerf in many places. It calls SagedPerf.Get(ctx) with getString, getLong and similar getters, and uses the static writers PutString, PutInt, PutLong and PutBoolean. Among the values read are PREF_CONSTRUCT_FILE, PREF_CONSTRUCT_LIBRARY_CATEGORY, PREF_CONSTRUCT_XML_FILE, CONFIG_DOMAIN_NAME, PREF_LOGIN_EMAIL, PREF_LOGIN_PASSWORD and PREF_XML_VERSION_NUMBER. Among the values written are the CONFIG_CUSTOM_BUTTON_* strings, PREF_CONSTRUCT_MODE and CONFIG_XML_NAME. Nothing is broken at runtime. The problem is only the name: "Perf" suggests performance rather than preferences, so anyone grepping for "Pref" misses every call site.

The fix is a rename of the class to SagedPref, with each reference updated. In this activity that means the import from com.nordafen.utils and every call in onCreate, the cancel handler, the title-bar setup, the category list, promptImageLabelAndGoSelector, the church-directory path, the broadcast-file request, savePersonalButtonsAndFinish, the XML save routine and the Zoom URL request parameters. The other activities, MainActivity, LoginActivity and MainMenuXmlActivity, need the same import and call-site changes. Further files probably use the helper too, so I need a project-wide search for the old name rather than trusting a partial list.

I am choosing a straight rename over leaving a deprecated SagedPerf alias that forwards to the new class. A two-name period would keep the typo alive and let new code pick the wrong one. The class lives inside the app, so every caller is under our control and can be updated at once. The class file itself needs renaming too, since Java requires the public class to match its file name. The methods Get, PutString, PutInt, PutLong and PutBoolean keep their names and signatures, so only the class token changes at each call site.

Behaviour has to stay byte-for-byte the same. Every key string and every default keeps its current value. For example, CONFIG_DOMAIN_NAME still defaults to "samplechurch" in most calls here, to "" in the XML save routine and to "sampleorg" in MainMenuXmlActivity, and PREF_CONSTRUCT_FILE still defaults to "". The order of writes also matters in a few spots. In the save routine, PREF_CONSTRUCT_UPDATE_PENDING is cleared and the incremented PREF_XML_VERSION_NUMBER is stored before the request goes out. In MainActivity, ACTIVITY_VIEWMODE is written to 16 or 0 first and then overwritten with 18 when a local media path exists. A mechanical rename keeps these sequences intact, but I should not reorder anything while editing.

Things to watch are references the compiler won't catch. These include string mentions of the old class name in comments, documentation, reflection or ProGuard/R8 keep rules, and any resource or manifest entry that names it, all of which still need a look. The underlying SharedPreferences file name is whatever the helper passes internally. Because I am renaming only the class and not that file name, stored user settings carry over untouched. If the helper derives its file name from the class name, that would lose data, so I must check it before renaming.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a small test should write a value through the renamed helper and read it back. It should confirm that a value saved before the rename, under an existing key such as PREF_XML_VERSION_NUMBER, is still returned afterwards, which pins down that the backing store name did not change.